When a member's profile has no image, the navigation header in the main screen sometimes builds a broken image URL instead of showing the placeholder. The call menu item can also show up for members who have no mobile number. The "null" checks should work reliably.

In MainActivity, the profile image path and the mobile field are compared to the text "null" with == and !=. That compares references, not contents. Whether a string read from the JSON is the same object as the literal "null" depends on how it was produced. So profileImagePath can fail the check and get the upload path prefixed to it. Likewise, a "null" mobile can be treated as real, so mobileNumber is set and addMenuItemInNavMenuDrawer runs. I'll switch to "null".equals(...). Putting the literal first also copes with a real null without throwing. Other activities have the same pattern with dob, spouseMobile and spouseImagePath, so I'm fixing those the same way.

I'm keeping the existing "null"-string convention rather than moving to isNull checks, so the change stays small. A test should feed a JSON object whose imagePath and mobile are JSON null. It should check that the unknown_image placeholder is used and that no mobile menu item is added. A second case with real values should still get the upload-path prefix and the menu item.